The home dashboard refresh test only confirms that the quick strip fills again after a pull-to-refresh. It never checks that the top category grid shows new data. A refresh that reuses stale categories would still pass. The test should prove the top grid reflects fresh backend data.

Right now quickStripRefreshAndLoadMore triggers autoRefresh on the SmartRefreshLayout and idles the main looper. It then waits until the adapter of R.id.grid exists and reports at least five items. After that it reads the quick strip names through hottv_gridView_item. This only shows that the strip has content, which was probably already true before the refresh. The category grid, R.id.grid01, is never checked, so a refresh that skips reloading categories would go unnoticed.

I plan to change the fake backend before refreshing. I'll rename the third entry in the "categories" array to "防水工程", a value that cannot be in the first load. Then I'll wait until grid01's names, read through tv_gridView_item, contain that string. That proves new data reached the view. The strip wait stays, but it moves to after the grid01 check and uses the local strip reference. The existing strip assertions still need to hold: "开换锁" is absent and the deduplicated list of five names stays the same.